When the work order message screen opened from a chat notification fails to load its messages, for example because the network is down, it does not show the error view. The user never sees that loading failed and has no visible control for trying again. The screen should show its loading-error view, and tapping that view should reload the messages from the start, so the user can recover once the network is back.

In WorkOrderMessageActivity, the load-failure branch only calls mLoadingLayout.setRetryListener with a listener that calls performRefresh. The comment there says as much: an error only sets a retry listener. Setting the listener does not put the error view on screen, so after a failed load the user has nothing to tap. The fix is to call mLoadingLayout.showError with the same listener, which displays the error view and attaches the retry to it. Keeping performRefresh as the retry action means a retry still reloads from offset 0. That is correct here because a failed first load has nothing to page from. I'll update the comment to match.

For the test in ChatTest, I need the notification's intent without starting it right away, so I can take the network down in between. I'll split the existing openedByNotification helper in two: notificationIntent logs in, delivers the message, and returns the saved content intent. openedByNotification keeps its behaviour by calling start on that intent.

The new test gets the intent for a message from "zanjiahao-task" and calls networkDown. It then starts the activity and waits for the text of R.string.view_loading_error to appear. Next it points Constants.ENV.apiUrl back at backend.url() and clicks the error text. It must then see "3栋2单元楼道灯不亮" load. This checks both halves: the error view is visible, and tapping it really reloads. I should check that showError takes a click listener and that tapping the error text reaches it.